The clock-correction form's composable content is hard to read and maintain. Its composer, its state holders and its lambda wrappers all go by short, unclear names such as xa2, bj3 and im7.d, with one-letter calls like X, p, O, L and g0. Nobody can tell at a glance where a group opens or closes, what is remembered, or what triggers a recomposition. I want this content, and the related clock and settings screens, written against the standard Compose runtime types and calls. The behaviour must stay exactly the same, so that future edits to the form are safe to review.

Today ClockCorrectionContent is a Function3 that takes the composer as an xa2 and holds every piece of form state as a bj3. These include selectedEntry, workDate, timeFrom, timeTo, reason, pinRequired, manualEntry, entryDetails, nextDayValue, pin, errorMessage and saving. Its invoke method lays out the headings, an optional next-day block, the reason field with its warning, an optional PIN field, an error banner, and a remembered SendCorrectionAction that drives the send button. The logic is sound. The trouble is that every runtime call is opaque. composer.X opens a replace group, p(false) closes it and p(true) ends a node. L and g0 read and write the slot table, and ct0.a is the empty sentinel. h, f and g are change checks, and R skips the group. Reviewers have to keep that whole mapping in their heads.

The fix is to give each of these its real meaning. bj3 becomes MutableState and xa2 becomes Composer. im7.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). O(bits, cond) becomes shouldExecute(cond, bits), and I need to watch that the argument order flips. The other mappings are direct. X maps to startReplaceGroup and p(false) to endReplaceGroup, with p(true) to endNode. L goes to rememberedValue, g0 to updateRememberedValue and ct0.a to Composer.Companion.getEmpty(). h goes to changedInstance, f and g to changed, and R to skipToGroupEnd. For node emission, a0, S, k, j0, T and l become startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap.

The ym7.c setter calls need more thought. I could keep them as opaque helpers, but then the node-update step stays the one unreadable spot in the block. I'll write each one out as an explicit check. If the composer is inserting, or the remembered value differs from the new value, it updates the remembered value and applies it with the matching vs0 setter. I still need to confirm this matches what ym7.c does in every case. ym7.b(vs0.h, composer) stays as it is for now. The rx, co0, en, df3 and st0 layout types, and helpers like bo0.a, nm7.c and ma0.b, also keep their current names. Renaming those is a separate step.

The edge cases are all about balance. In the next-day branch, the late path opens and closes a replace group right away, and the other path gets its colour from ma0.b, which probably handles its own group. The visible next-day branch must end with endNode followed by endReplaceGroup, in that order. The reason-warning, PIN and error-banner branches each open one of two keyed groups and share one close after the if/else. The change checks must stay non-short-circuit with the | operator, so every changed and changedInstance call runs on each pass and the slot reads stay aligned. The send action is still rebuilt only when invalid is true or the slot holds the empty sentinel.

Other files use the same vocabulary and need the same mapping. These include CorrectionForm in ClockCorrectionKt, SettingsScreen in SettingsScreens2 and ClockScreen in ClockComposables. Those files also use the effect and scope helpers, which become EffectsKt.createCompositionCoroutineScope and EffectsKt.LaunchedEffect. Some comments still name the old calls, such as "composer.R()", "X(...) with p(false)" and "composer.h/f/g", and need a look so they match the new names.

A test should check that the form composes exactly as before. With no entry selected and manual entry off, the next-day block appears, and its hint switches to the late text in the warning colour when nextDayLate is set. The reason warning shows only when the reason is non-empty and invalid. The PIN field follows pinRequired, and the banner follows a non-null errorMessage. While saving, the button shows the saving label. The button is enabled only under its combined condition, which requires at least 4 PIN characters when a PIN is required. Recomposing with unchanged inputs should reuse the same remembered send action.